On the make-deal screen, loading the product list has two problems. When the request fails or the response can't be parsed, the progress bar keeps spinning and the user gets no message. Also, every successful reload stacks another drag/swipe handler on the same list, so gestures can fire more than once. Failures should stop the spinner and tell the user, and each reload should leave exactly one gesture handler active.

Right now the success path in showAllProducts builds a SimpleItemTouchHelperCallback around productAdapter, creates a new ItemTouchHelper, stores it in mItemTouchHelper and attaches it to productRecyclerView. The existing comment even notes that each load attaches a fresh helper to the same RecyclerView. The old helper is never detached, so its listeners and item decoration probably stay registered on the view. The fix is to call attachToRecyclerView(null) on the previous helper, when there is one, before making the new one. I keep recreating the helper rather than reusing it, because the callback wraps the adapter built for this response.

On failure, the three catch blocks for JSONException, JsonMappingException and JsonProcessingException, along with onError, only log. productProgressBar is never hidden there. I'll add a small helper that sets the progress bar to GONE and shows a short Toast saying "Could not load products.", and call it from all four places. Merging the catches is possible, but leaving them separate keeps the existing logging intact. The Toast uses the application context, which is fine for a short message. A test should check that a failed or malformed response hides the progress bar and shows the toast, and that reloading twice leaves drag behaving as if only one helper were attached.